The login form binding writes its text values through an unclear helper, android.support.v4.media.session.a_2.Q. That class name says nothing about setting text on a view. This makes the binding hard to read and hard to check. Other binding classes have the same problem. We want these bindings to set text through the standard data-binding text setter, so the intent is clear. The dirty-flag masks that control when each view updates must keep working exactly as they do now.

In executeBindings, each text view is written by a call to a_2.Q(view, value). That call sits inside a check of the flags against one mask: 0x1a0L for actionButton, 0x182L for subtitle, 0x190L for hintText, 0x1c0L for errorText and 0x181L for rememberCheck. The name gives no hint that it assigns text. It also sits in a media-session package, which is odd for a form binding. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and keep each mask test unchanged. The other bindings with the same helper probably get the same treatment, so the setter is uniform everywhere. I will use fully qualified names here to match the existing style of this file instead of adding an import.

I am assuming that setText matches what Q does today, including for a null value. Q's exact behaviour with null and with values that equal the current text still needs a look before I rely on that. A test should drive each flag mask and check that only the matching view's text changes and ends up with the expected value.